In the charge-question editor, the code that reads which second-status radio option the pet owner picked stores that choice in a variable named as if it held the unchecked button. The name misleads anyone reading or changing the no/yes/unsure mapping. The variable should say what it holds, and behaviour must stay exactly the same.

The validation block calls rg_pet_second_status.getCheckedRadioButtonId() and puts the result in unCheckedId. It then compares that id with rb_pet_second_status_no, rb_pet_second_status_yes and rb_pet_second_status_unsureness to set msg_status to 0, 1 or 2. If nothing is selected, msg_status stays -1, and the msg_status < 0 branch shows a toast (R.string.ask_error_vaccine_empty when qstType is 1 or 2). The logic is correct. The only problem is the name: it holds the checked id, so unCheckedId reads backwards next to the comment about the 0/1/2 mapping and could lead someone to invert a comparison later.

I'll rename it to checkId in its declaration and its three uses. The chain of ternaries, the -1 default and the toast branch stay as they are. Rewriting the chain as a switch or if-else is out of scope for a rename. The name is local to this block, so nothing else in the file should need to change, though I'll still search the file for other uses. Tests should pin down that selecting no, yes and unsure still gives 0, 1 and 2, and that selecting nothing still reaches the error toast.